Home-screen ticketing events show the wrong start time. An event at 7:00 PM in Chicago shows the UTC clock time instead. The home cards should show the venue-local start time with the venue's zone, as the event detail screens already do.

TicketingHomeEventDeserializer builds startTime as an AXSTime from "eventDateTimeUTC" paired with "eventDateTimeZone". The screens format AXSTime in UTC, probably through sdk.ui.data.Formatters, so whatever clock value the AXSTime holds is printed as-is with the zone label. Feeding it the UTC field therefore prints the UTC wall clock next to a venue zone. TicketingEventDeserializer already reads "eventDateTime", the venue-local value, for the same purpose. I'll read that field here too and keep the zone field unchanged. I won't convert the UTC value in the deserializer or change the formatters, because that would break the other screens that depend on the current convention. A comment explains the choice so nobody switches it back.

An edge case still needs a look: optString returns null if "eventDateTime" is missing from a home payload. I should check how AXSTime handles a null value, since the old code had the same risk with the UTC field. The MainActivityHomeTest should assert that event 1004 shows "7:00 PM CST", its 19:00 start at Eastgate Arena in America/Chicago, rather than the UTC time.